The drawer list binding still exposes several RecyclerViews under ordinal placeholder names: fourthList, fifthList, eighthList, ninthList, tenthList and eleventhList. Other lists in the same binding, such as healthWellnessList, already say what they hold. With ordinal names, anyone wiring adapters has to work out from layout order which list is the food channels, health metrics, popular recipes, recommended recipes, cook-with tips or trending recipes, and it is easy to bind the wrong one. The binding should expose these six lists under names that describe their content. Behaviour must stay exactly the same.

DrawerListBinding is an abstract ViewDataBinding. It holds public final references to each view in the drawer layout and assigns them in its constructor. Most views carry positional names. The dividers run firstDivider onward and the section titles run secondSectionTitle onward. Six RecyclerViews are also positional: fourthList, fifthList, eighthList, ninthList, tenthList and eleventhList. Yet healthWellnessList sits right among them with a real name. So part of the file already uses descriptive names and part does not, and a reader cannot tell what a list holds from its field name.

The cause is simple naming debt. The gaps in the sequence hint that lists such as healthWellnessList were renamed earlier and these six were left behind. I want to give each its content name: foodChannelList, healthMetricsList, popularRecipesList, recommendedRecipeList, tipsCookWithList and trendingRecipeList. The order in the sequence should line up with the sections. That probably matches the layout order, but I should check it against the layout file before I trust it.

I could do a wider pass and rename the dividers and section titles as well, such as fifthSectionTitle. I will keep the scope to the RecyclerViews, because those are what callers bind adapters to, and that is where a mix-up does real damage. A divider or title label with a positional name is less likely to cause a wrong binding. Renaming those too would make the change bigger without a clear payoff.

For each list the rename has to touch three places: the field declaration, the constructor parameter and the this.x = x assignment. I must keep the parameter position and type exactly as they are. The constructor is called positionally, probably by the generated Impl subclass, so if I reorder a parameter, one view would silently land in another field. This is the edge case to watch. Many parameters here share the types RecyclerView, View or TextView, so a slip in order among them would still compile and would only show up at runtime. I will change the names only and leave the order untouched.

Other code has to follow. Any activity or fragment that reads binding.fourthList and the rest will stop compiling until it uses the new names, so the compiler will find those call sites for me. The Impl subclass and any generated view-id mapping also need checking. If the binding is regenerated from layout XML, the view ids in the layout must be renamed to match. If they are not, the next build will bring back the old names or fail. I should also search for the old names in strings used by reflection or in tests.

A test should inflate the drawer layout through the binding and check that each renamed field points to the view with the matching id. For example, foodChannelList should be the view found by the food channel id, and trendingRecipeList should be the trending one. That test would catch a silent swap. A quick check that the screen still shows each adapter in its correct section would confirm that runtime behaviour has not changed.